The view lookups in MicroReplaceDialogFragment's setup code wrap each generateFindViewById result in an explicit cast to ImageView, RelativeLayout or RecyclerView. These casts are redundant noise and likely draw IDE warnings. I want the redundant casts removed so the code reads cleaner, matching the cleanup in the other dialogs and activities.

In this fragment the setup reads the task type from the arguments, then looks up iv_cancel, rl_download and rc_content. It casts each result by hand before wiring click listeners to onClick and calling initAdapter. Other call sites already assign generateFindViewById straight to a typed variable without a cast, for example vInteractionTime in NewMicroClassSettingDialogFragment. So the helper is probably generic over the return type, and the casts are redundant. I drop them and let the target type drive inference. The same cleanup goes across UploadFailDialog, where plain findViewById is already generic, and the other micro-class dialogs and TestCourseActivity.

This changes no behavior. A wrong view type would still fail at runtime, because the cast is only implied, not removed. I still need to confirm that generateFindViewById in BaseDialogFragment really returns a type parameter and not View, or this won't compile. Compiling is the real test. There is no logic to pin down beyond opening the dialog and checking that cancel, download and the list still work.